In HandoffMusic, the near-end check that moves to the next track uses a local named `pos2`. The name suggests there is a second position value or a leftover from earlier code, which makes the check harder to read. The variable should get a clear name, and behaviour must not change.

Right now the method reads `duration()` into `dur` and `timePos()` into `pos2`. It then sets `nearEnd` when the player is playing, `dur > 0`, `pos2 >= 0` and `(dur - pos2) * 1000 <= LEAD_MS`. If that holds, it calls `next("ending")`. The comment above walks through the same arithmetic. Nothing here is wrong, but the "2" in `pos2` makes a reader look for a first position value. The name should say what the value is, which is the current playback time. So I'll rename it to `time`, to match `timePos()`.

This is a rename and nothing more. The bounds stay as they are: `>= 0` on the time, `> 0` on the duration, `<=` against `LEAD_MS`. The comment speaks in numbers, not in the variable name, so it needs no edit. The name is local to this method, so no other code changes. Existing tests should pass unchanged. At most, a test could confirm that a track just inside the lead window still triggers `next`.